The file helpers in HotlanesUtils misbehave when things go wrong. Asking for the list of paths under a local directory that doesn't exist crashes with a NullPointerException; it should simply return an empty list. Copying a file on the local filesystem, or copying an asset out of the app's assets into the files directory, leaves input and output streams open whenever a read or write fails partway. That leaks file handles on the device over repeated syncs. The copies should always release their streams, whether they succeed or fail, and errors should still be logged as they are now.

Right now getListPathsInLocalFS calls listFiles on the base directory and loops over the result directly. The existing comment admits that listFiles returns null when the path isn't an existing directory, and that the loop then throws. Callers probably don't expect a crash from a query like this. The natural meaning of "no directory" is "no files", so I'll return the empty paths list as soon as list is null. That leaves the recursive case alone, because subdirectories reached through isDirectory are real directories.

The two copy routines share one flaw. In the branch of copyOnFS that copies a single file, the streams are opened, the bytes are copied, and close is called at the end, all inside a try that catches IOException. If a read or write throws, both close calls are skipped. If opening the FileOutputStream throws, the already-opened FileInputStream is never closed. copyFile has the same shape: it opens the asset stream, then the output stream, and closes them only on the success path under a catch of Exception.

I could add finally blocks with null checks. try-with-resources is shorter, closes the resources in reverse order, and handles the case where only the first stream opened. The surrounding catch blocks keep logging exactly as they do now. In copyFile I'll move the debug log and the getFilesDir lookup out ahead of the try so that the try only covers the streams. The explicit flush can stay, since it happens before close anyway. The note about the parent directory having to exist still applies and moves along with the code. Related download code elsewhere gets the same treatment for its output stream, so the pattern stays consistent.

A test should call getListPathsInLocalFS on a path that doesn't exist and expect an empty list with no exception. It should also check that a normal directory tree still lists its nested files. For the copies, the useful check is that the copied contents match the source. Making a write fail and verifying that the handles are released is harder to observe, so it probably has to rely on the structure of the code.